The bonus top-up coroutine that handles a claim response is written against types and helpers with unclear names: its base class, its interface, the continuation parameter, the Unit value, the suspension marker and the result-check call. A reader cannot tell that it is an ordinary two-argument suspend lambda without tracing each name. The related coroutines in the bonus top-up and auth flows have the same problem. I want this class written in terms of the standard Kotlin coroutine and function types so its intent is clear at a glance. Its behaviour must stay exactly as it is.

FetchBonusCoroutine is a two-argument suspend lambda. `create` builds a fresh instance for the view model and stores the incoming `ClaimDepositBonusResponse` in `response`. `invoke` calls `create`, runs `invokeSuspend` with the Unit value, ignores what it returns and returns Unit. `invokeSuspend` first runs a result check on its argument. It then inspects the response for code 200 with data, updates eligibility and the shown amount, and always ends with `BonusTopupViewModel.observeState` before returning Unit. The types it uses carry names like `cs.h_2`, `js.n_2`, `as.e_2`, `xr.z_2` and `bs.a_2`, and the check is `gq.b_2.y2`. Their meaning is unclear, yet from how they are used they are almost certainly the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons and Result's throwOnFailure.

I'll switch to the real names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and import them from the kotlin packages. An alternative would be to keep the odd names and add comments explaining each one. That leaves every future reader with the same mapping to do, and it does not line up with the sibling classes, so the plain standard types are the better choice. The constructor keeps passing arity 2 to the super constructor.

The body has to stay the same. `throwOnFailure` still runs before anything reads `response`. The unused `coroutineSingletons` local can stay because it does no harm. The casts in `invoke` keep their targets, except that the continuation cast becomes Continuation. `observeState` still runs on both the success and failure paths. The one real risk is choosing the wrong type for a name, for example treating `xr.z_2` as something other than Unit. That would change what callers receive, so I need to check each substitution against how the name is used.

The same substitution should be made in the sibling coroutines: DismissErrorCoroutine, ApplyBonusResponseCoroutine, EmptyResultCoroutine and DiscardResultCoroutine. In ApplyBonusResponseCoroutine the job launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. A test should pin down three things. `invoke` returns Unit.INSTANCE. `create` carries the response into the new instance. A 200 response with data updates eligibility and amount, and in both that case and a non-200 case `observeState` still runs.